On the video play detail screen, the operate popup on a comment only covers deleting the viewer's own comment. When the comment belongs to someone else, the viewer cannot flag it. The popup should offer "report" on other users' comments and keep "delete" on the viewer's own. Reporting should tell the backend about the comment and show the report-success toast. This lets viewers flag inappropriate comments without being able to remove them. The screen's test should cover both cases in one flow, with two different logged-in users.

Right now the comment operate popup in CommentListAdapter, reached through `commentPop` and the `rl_filter` view on a comment row, shows a `tv_content` action. The existing test checks that this action reads `text_delete` for the user's own fresh comment, and that clicking it removes the item from `vm.commentList`. I'm adding a report path for comments written by other users. The label and click behaviour of that single `tv_content` view have to depend on whether the comment's author matches the logged-in user id. For someone else's comment it should read `text_report` and, when clicked, call the report endpoint and show `text_report_success`. That work is in the adapter, the view model and probably the backend stub, and those still need a look. This file only holds the test.

For the test, I post one comment as user 2 ("剧情不错") and then one as user 1 ("好看"), switching `AdPrefs` token and user id between them. The list puts the newest comment at index 0, so after user 1 deletes their own comment, user 2's comment moves to position 0. There the action should read `text_report`. I assume the fake backend maps tokens t1/t2 to users 1/2, and I need to confirm that. The wait conditions count from `before`, so any comments already seeded for video 7 do not break the test.

The input-dialog steps and the popup-opening steps now run twice, so I'm pulling them into helpers: `comment(text)`, and `commentAction(position)`, which idles the looper, measures and lays out the RecyclerView, clicks `rl_filter` and returns the action view. The test pins three things: the own comment shows delete and is removed when clicked, the other user's comment shows report, and the success toast appears. I'm renaming the test so its name says it covers both.